The helper classes used across the app for equality checks, reporting fields that were never set, and launching coroutines have opaque names. In the cell tower update flow, the track page, the auth screens, sync and elsewhere, calls like qnk.d, qnk.b and qnf.D give no hint of what they do. Reviewing or debugging this code means looking up each helper every time. I want these helpers to have names that say what they are for, used the same way at every call site, with no change in how the app behaves.

Today `CellTowerUpdate` leans on two helpers. `qnk.d` compares two values for equality and drives the dedup check: whether the incoming `info.cellInfo` matches the cell stored on the service. `qnk.b` is called with a property name whenever a field is null, such as "locationProviderRepository", "serviceConfigDetails", "s2Polyline" or "serviceScope". It probably reports an uninitialized property. `qnf.D` launches a coroutine in a scope with a context, a start value, a block and a trailing mask. The mask is 3 where both context and start are left at their defaults and 2 where only the context is passed. `qnf.W` returns the location capability int for the application. Other files use the same helpers in the same way, along with `qnf.A`, which runs a block in a scope with a continuation, and `qnf.F`, which builds a type handle. One file also calls `qry.delay` for a two-second pause.

Nothing here is broken. The cost is readability, because none of these names explains itself. I am giving the equality and null-field helper the name `ObjectUtils` and the launch/run/delay helper the name `CoroutineLauncher`. I am folding the `delay` call into `CoroutineLauncher` as well, so the coroutine entry points share one home. `W` sits awkwardly in a class named for coroutines. Its purpose beyond returning a capability value is unclear, so I keep it with its current class rather than guess at a better place. It can be moved later once someone confirms what it does.

I could add thin, well-named wrappers that forward to the old classes. That would leave two names for every operation and add a call layer, and the old names would keep spreading through new code. A straight rename keeps every call identical: same method letters, same argument order, same default masks. The behaviour cannot drift, and the compiler tells me about any reference I miss, because these are static calls.

The edits are mechanical, but a few spots need care. The dedup condition must stay exactly as it is. It is an equality check on the cell info, with null when there is no previous cell, and-ed with the absolute timestamp difference being strictly less than `cell_tower_service_dedup_threshold_ms` divided by 1000. The null-field blocks must pass the same property strings and still assign null afterwards. Every launch must keep its mask, 3 or 2, and its dispatcher argument. `ListenerRestartTask`, `CellTowerUpdate`, `WakeupTask` and the view-model tasks in the other files must all start from the same scopes they use now.

This goes well beyond this one file. The track page lambdas, the attach-view coroutine, the train sync manager, the callback function, the auth composables and the home task coroutine all change, and probably more. I will search the whole project for the old class names, including `qry`, until nothing resolves to them. I also need to confirm that `qry` has no other members still in use before it stops being referenced.

For tests, the build itself is the main guard, since any missed rename fails to compile. Beyond that, I want a unit test on the cell tower update. It should check that a repeated cell inside the threshold is skipped and that one at or beyond the threshold is processed. It should also check that a null `serviceConfigDetails` or `serviceScope` still goes through the error helper with the same property name. A test on `TrainSyncManager.runSync` should confirm it still returns the suspended marker unchanged when the job suspends.